The player type is called `Player2`, a name that says nothing about what it models and reads like a leftover duplicate. It is used throughout the match code, renderers and tests. Give it a descriptive name so the code reads clearly and new contributors aren't left guessing.

In OffsideTracker the round-robin update reads bodies out of `ballFinder.bodies` as `Player2`. `offsideAmount` and `isOffside` also take a `Player2`. The class itself only uses `getStart()`, `team`, `lineupIndex` and the `offside` field. So this is a pure rename: the offside logic, the per-frame flag caching and the lag note on `isOffside` all stay the same. I'm choosing `PlayerBody` because the project already talks about "bodies" (`ballFinder.bodies`, `team.allBodies`, `bodyList`, `getFirstBody`). That fits better than a generic `Player`, which could be mistaken for the human or controller side.

Every reference has to move at once or the build breaks. That includes the nested `ReceptionState` enum qualifications in RestartState and GameContext, the field types in RestartState and MatchRenderer, the RadarRenderer loop, and the tests. Whatever declares `bodies`, `playersByC`, `slots`, `allBodies` and `holder` probably needs retyping too, so I still need to check those. No new test is needed. The existing offside, goal-frame and AI tests should compile and pass unchanged, which shows behaviour is untouched.